The Bluetooth beacon scanning and sign-in classes currently live inside the school app's own service package, so other modules cannot reuse them. They should move into the shared common library. Every night-sign service must also keep compiling and behaving as before now that the beacon delegate reports when a search round ends.

SimpleUncodeNightSignService implements ITDNightSignService and IBeaconCenterDelagate. It probably refers to BeaconDevice, IBeaconCenterService, ISignDelegate and SimpleBeaconCenterService as same-package classes. Once those types move to com.evmenia.common.bluetooth, this class needs explicit imports for them. The delegate interface is also gaining a callback, onSearchStop, for the end of a search round, so every implementer has to override it or the build breaks.

For this night-sign service, the end of a round changes nothing. The scan itself, and the canSign flag set through setCanSign, are probably managed elsewhere. An empty override with a short comment is the honest choice; I do not want to invent a stop or restart here. SimpleNigntSignService and SimpleTDNightSignService get the same treatment, and the activities that implement ISignDelegate move to the new imports. I still need to check any other implementers in the project. A test should confirm that the class compiles against the common package and that a search-round stop does not change canSign.